PanelListActivity has naming and comment cruft that makes it harder to read and maintain. Two comments point readers to fixed line numbers ("line 245", "line 337") that no longer line up with the code. The list of visible panel names is held in a variable called finalEn, which suggests an English-only list. showUnavailable and isRestrictedGame pass values through pointless local aliases with misleading names such as "dummy" and "searchClose". Clean this up so names and comments say what they mean and survive future edits. Screen behaviour must stay exactly the same: the same items, order, blocking and dialog contents.

The panel-building method walks masterNames in one of several ways: starline and jackpot items follow their allowed list, and the main path follows master order. Every path adds an entry to two parallel lists, finalEn and finalIcons, but only when checkGameEnabled returns true. It then turns each index into a PanelItem numbered i + 1. The name finalEn reads like "English names," which is not what it holds. It holds the names that passed the filter. I'll rename it finalNames at each add site, in the building loop, and in the comment that explains the two lists stay aligned. That rename changes no behaviour.

Two comments point at line numbers. The javadoc on checkGameEnabled says unmatched keys count as enabled "through the empty value at line 245." The spacing note in the item decoration says the modulus depends on "the span count at line 337." Line references go stale as soon as anything above them moves. I'll describe the thing itself: the empty value of the default branch, and the GridLayoutManager's span count. That way the comment stays true wherever the code sits. I'm not touching the `position % 2` arithmetic. It still assumes two spans of one column each, and the comment still warns about that link.

In the adapter, isRestrictedGame takes itemName and, after the is_open/is_close guard, copies it into a local name, with a whitespace-only blank line between. Renaming the parameter to name drops the copy and leaves the body the same. The early return still fires unless isOpen is exactly "0" and isClose is exactly "1". After that, the exact-string comparisons against entries such as "Jodi Digit BOX" run on the same value as before. Null extras still give false, because the guard calls equals on the literal.

showUnavailable is the worst case. It builds an empty MessageDialogListener called cbEmpty, then copies context into ctx, openTime into dummy, and closeTime into searchClose. It passes those to the MessageDialog constructor. "dummy" hides that the open time is real data shown in the dialog. "searchClose" suggests a search feature that doesn't exist. I'll pass context, openTime and closeTime directly and call the listener dismissListener. The argument order stays (context, itemName, openTime, closeTime, listener), so the dialog gets the same values in the same positions. The listener's onDismiss stays empty, which fits the comment that closing the dialog does nothing further.

I could have gone further, for example by collapsing the two parallel lists into one list of pairs, or by deriving the modulus from the layout manager's span count. Both would change structure rather than just clarify it, and the second would change how the decoration finds its column. This pass is about readability with no behaviour change, so I'm keeping the parallel lists and the hard-coded 2. Their comments are now accurate.

Nothing outside this file refers to these locals or private method parameters, and the constructor call signature is unchanged, so no other file needs edits. A test should pin down three things. First, for a given AppConfig and game type, the builder returns the same names, icons and 1-based positions as before. Second, isRestrictedGame returns false unless is_open is "0" and is_close is "1", and blocks the listed names when they are. Third, showUnavailable builds a MessageDialog with the item name, openTime and closeTime in that order.